The ad banner can crash when its ad list is null, because a debug log reads the list's size anyway. Tapping an ad also misroutes: ads that merely carry the download-url field open as download links even when the flag is false. Fallback web links can get a null context. Banners should handle empty data and open each ad the right way.

At the end of the setup method the log call reads adInfoList.size(). That happens even when the list failed the earlier validity check, so a null list throws a NullPointerException just to print a debug line. I only need the log to tolerate null, reporting zero in that case. I don't want to move or drop the log, and I don't want to change the validity logic itself. In the click handler, the branch checks item.hasIsDownloadUrl(). That probably only says the field is present, not that it is true, so any ad with the field set to false goes to gotoAdLink. Switching to getIsDownloadUrl() makes the branch follow the flag's value.

The final else passes mContext to gotoWebActivity with no null check, while the download branch does guard it. Falling back to getContext() keeps the web route working if mContext is null. Tests should cover three cases. A null list must log without throwing. An ad whose download flag is false must go to the web activity and not to gotoAdLink. A null mContext must still open the web page using the view's own context.